Sticker resizing misbehaves. The minimum and maximum size limits drift after repeated resizing, so a sticker can eventually be shrunk or enlarged past what it should allow, or gets wrongly snapped. A two-finger pinch also jumps on its first move because the second finger's starting position is wrong. Both need fixing so scaling stays within stable limits and pinches start smoothly.

In the size-check routine I multiply minSize and maxSize by scaleLimit and write the results back into those same variables before comparing against size. Since they are logged up front and nothing here recomputes them before the multiply, they are probably fields, so each call compounds the factor and the bounds drift further from the sticker's real range on every check. I'll keep the stored values untouched and compute minLimit and maxLimit as locals, using them for both the comparisons and the scale factor s, so that s still brings the size exactly to the limit. The mapMenus call after enlarging-to-minimum stays as it is.

In onTouch, ACTION_POINTER_DOWN sets lastPoint and downPoint both from event.getX()/getY(), which read pointer 0. The comment already says downPoint should hold pointer 1, and ACTION_MOVE probably measures the span and angle between the two points, so starting from a zero-length vector causes a jump on the first move. I'll read index 0 into lastPoint and index 1 into downPoint. A test should confirm repeated size checks keep the same bounds, and that a pinch whose fingers hold still produces no scale change on the first move.